GeekMiYuAct exposes one GeekSettings instance under several static names: Companion, flags, settings and sInstance. The flags alias is to be dropped so there is one fewer name for the same thing. CandidateView still reads the geek-mode toggles through flags, so it must switch over or it stops compiling.

In CandidateView, the suggestion-reordering block runs only when at least one geek toggle is on: isPinyinEnabled, isSymbolEnabled, isNumberEnabled or isCloudEnabled. It reads all four through GeekMiYuAct.flags. That field is just another reference to Companion, the same GeekSettings object. Having four aliases for one instance makes call sites look inconsistent and hides that they all share state. I am removing flags, so this reference has to move.

I am pointing it at Companion, not settings or sInstance. Companion is the field the other aliases are defined from, so it is the least likely to be removed later. Behaviour should not change because the object is identical; the condition keeps the same four checks joined by OR. Other uses of flags elsewhere in the project still need a search before the field goes. The compiler will flag any I miss. A test only needs to confirm that turning one toggle on still enters the reordering path.